The stripes wallpaper does not render the way its settings say. The material ignores the fragment shader it is given and substitutes a hard-coded one, and the chosen colour reaches the shader with green and blue swapped. The frame should use the requested shaders and show the picked colour exactly.

Right now `setShaders` in `StripesMaterial` ignores the `fragmentShader` argument. It passes `super.setShaders` a fragment source it builds itself: a precision line, a few varyings and uniforms, the start of `main`, and then `fr1i`, whose contents are unclear. So whatever the renderer loads for the fragment stage, presumably `default.frag`, never runs. Separately, `setColors(red, green, blue)` calls `glUniform3f(muColorHandle, red, blue, green)`, so the `color` uniform gets its second and third parts swapped.

My fix is to pass `fragmentShader` straight through and keep the uniform lookups that follow, which run against `mProgram` once it is built. For the colour, I pass the arguments in order. The shader source I get from the caller is the single place the fragment code should live, so I won't patch the inline string instead. With no GL context available, the test should record shader sources and `glUniform3f` calls. It should check that the program's source equals `default.v` plus `default.frag`, and that r=30, g=60, b=90 arrive as 30, 60, 90.